In the `MultiLambda` dispatch, two branches still use opaque local names. The effect-job completion branch (case 1) calls the incoming throwable `th`. The drag-delta branch (case 3) uses `p0`, `p1` and `c` for the incoming float, its negation and the "can the list move this way" flag. The comments around them already explain what each value means, but the names don't match. That makes the sign-flipping and consumption logic hard to follow and easy to get wrong when editing. I'd like these locals renamed to say what they hold, with no change in behaviour.

In case 1, the throwable passed in as `p` is cast and held as `th`. It becomes the cause of the `CancellationException`, and it is also handed to `l2_2(1, recomposer, th)` when the job is still active. In case 3, the float `p` is cast to `p0` and negated into `p1`. From `p1` and the list's `x.c()`/`x.a()` answers, a boolean `c` is computed. Then `p1` is added to the pending remainder `x.h`, and either `p1` or `p1 - x.h` is returned before the outer negation. The comments talk about "the incoming throwable", "the delta" and "when the list cannot move in that direction". The names don't follow that wording.

A bare `c` is the worst of these. The same branch also calls a method named `x.c()`, and case 1 sits inside a lock its comment calls `c`, so a reader has to check which `c` is meant. `p0` and `p1` hide that one is the raw delta and the other is its sign-reversed form, and that distinction is the whole point of the surrounding comment. I'm going with `failure`, `delta`, `reversed` and `canScroll`. `failure` and `delta` repeat terms the nearby comments already use. I'm leaving the field and method names on `x`, `recomposer` and `m2_2` alone. Those belong to other classes, and renaming them would reach far beyond this branch.

All of these are locals, so the rename stays inside their branches. Every use has to move together: both uses of the throwable, and every read of `p1`, including the early check, the `x.h +=` update, the subtraction when more than 0.5 is pending and the plain return. The example in the comment ("p1 = -10 with h left at -2 returns -8") should name `reversed` so it still matches the code. The outer `-result` and the `val h = x.h` local are unaffected.

Nothing observable should change. Existing tests for drag consumption and recomposer shutdown should pass untouched. If coverage is thin, a test could pin that a delta of 3f is handled as -3f, that zero is returned when the list cannot move, and that the remainder example yields the stated value.